The listener behind the "Update Now" button on an issue, and the code that builds it, use names that describe the wrong things. The field that holds the issue id is called a folder key, the book title is called a zip key, and the item name is called a file name in one place and an auth token in another. Anyone reading the update flow has to trace every call site to learn what each value really is. The names should say what each value holds. Downloads, task registration and the row's appearance must behave exactly as they do now.

Today DownloadUpdateConfirmListener keeps five strings plus a Uri and hands them to a DownloadTask. The caller in IssueItemClickListener passes issueId, bookName, bookFolder, updatePath, source and the value of item.getName(), but the listener stores them as folderKey, zipKey, destFolder, updatePath, downloadUri and fileName. The code needs a comment to explain that folderKey is the issue id used with ShelfActivity.registerTask. The caller calls the item name authToken, and the listener calls the same value fileName. Nothing is broken at runtime. The harm is that the names mislead, and the sibling decline listener and ShelfActivity's openReader parameters have the same kind of mismatch.

I'll rename the fields and constructor parameters to issueId, bookTitle, bookDir and pageArchive. pageArchive matches what the caller will call item.getName(). I could instead keep the names and add comments, but the existing comment on folderKey shows that approach does not hold up, so I'm renaming. The registerTask comment can then drop its explanation that folderKey is the issue id. In the caller, view2, source2 and authToken2 are final copies that only feed a constructor call, not a captured anonymous class, so I can pass view, source and pageArchive directly. Constructor argument order stays the same, so every call site keeps working. I still need to check that DownloadTask's own constructor parameters mean what the new names claim, because I'm not changing that signature.

The behaviour to keep, and what a test should pin down: the cover alpha is still set to 0.5F, which IssueItemClickListener checks for. The task gets updatePath as its source tag. The args array is still the download Uri string followed by the item name. The task is still registered under the issue id, so further taps on that issue are ignored while the task stays registered.